The level-progress fields on the dog say the opposite of what they mean. The array called `unlocked` is true for levels that are locked, `collected` actually records which training levels are finished, and `stage` holds the bonus trick chosen for slot 5 rather than any kind of stage. Anyone reading the level menu or the save code has to mentally invert or reinterpret every check, and one comment already describes the defaults backwards. The names and comments should match what the values mean. Gameplay and existing save files must behave exactly as before.

Today the level menu unlocks levels 3 and 4 by setting `Game.dog.unlocked[3]` and `[4]` to false once `collected[0..2]` are all true. It unlocks slot 5 the same way once `collected[3]` and `[4]` are true. When drawing, it puts overlay frame 10 (locked) on an icon when `unlocked[icon]` is true, and frame 9 (not yet done) when `collected[icon]` is false. In `activateSelected`, a level can only be used when `unlocked[selected]` is false. So `unlocked` plainly means "locked". `collected` is set to true in the chase state on success and means "level finished". `stage` is -1 until slot 5 is first cleared, then 6, 7 or 8. It picks the slot-5 icon and which of Dash, Sniff or Shake is queued.

The cause is naming, not logic. Every condition is correct for the data it reads. The Dog comment even claims the defaults are "the first three locked and the last three unlocked", while the array `{false, false, false, true, true, true}` means the opposite. I want the names to carry the meaning: `locked`, `levelDone` and `bonusLevel`.

The code suggests another route: keep the name `unlocked` and flip the values so it becomes accurate. I am rejecting that. The booleans are written straight into the save stream by `writeState` and read back by `readState`, so inverting their sense would silently relock or unlock levels in existing saves unless I add a migration. It would also mean touching every comparison's polarity, which is where bugs creep in. A pure rename leaves the serialized layout alone. That layout is an int length, then the flags, for each array, then one byte for the bonus level, then `tutorialDone`. Field names never enter the stream, so old saves load unchanged.

Beyond this menu class, the rename has to reach several other places. In Dog, that means the declarations, the action-selection checks for PLAY, SNIFF and SHAKE, the medal count loop over finished levels, and both save methods. It also reaches the success branch in the chase state and the training tests. I also need to fix the wrong Dog comment and reword the comments on the Play, Sniff and Shake behaviours and in the chase state so they speak of bonus levels. I will keep the -1 sentinel and the 6/7/8 values as they are. Anything else in the project that reads these fields by name still needs a look, because a missed reference would fail to compile rather than misbehave.

The tests should pin down behaviour that must not move. Finishing only levels 0 and 1 keeps level 3 locked. Finishing 0, 1 and 2 unlocks 3 and 4 while 5 stays locked. Finishing 3 and 4 then unlocks 5. A successful run marks that level done and resets `bonusTimer` to 0, and a failed run leaves it not done with `bonusTimer` at -1. The existing test already aliases the array as `locked`, which shows the new name reads naturally.